In the brand frame sheet, the frame card for the background image does not take the loaded image's proportions. The frame pages are also never fitted to the card after the image loads, so frames can sit at the wrong size around the saved image. Once the background image finishes loading, the card should match the image's shape. Each frame page should then be sized to the laid-out card, so the frame and brand-name strip line up with the picture.

Today the kind 0 branch of the Glide listener hides the shimmer when the load ends. It makes the MyCardViewNew passed as extra visible, returns false, and lets Glide put the image in the view. Nothing tells the card the image's aspect, and nothing resizes the frame pages afterwards. TaskRunnable4 kind 9 already loops over the pager's BrandFrameFragments and calls resizeFrame with a card's width and height. However, it reads the card from bindingHolder.view, which in kind 0 is the shimmer, not the card. I'll point that at extra instead, so it measures the actual card.

In the listener, when the resource is a Drawable, I'll pass the card its intrinsic width over height as a float ratio, plus the raw intrinsic sizes, through MyCardViewNew.a. Then I'll post kind 9 on the card rather than run it right away. Before layout, getWidth and getHeight are 0, and posting lets the card's new shape be laid out first. If the resource isn't a Drawable, the card keeps its shape, but the post still resizes pages to whatever size it has. A drawable with zero or negative intrinsic height (for example -1 for ones without a size) would give a meaningless ratio. That probably deserves a look. A test should load the saved watermarked image into the sheet, switch the frame on, and check by drawing the container that the image and the bottom strip with the brand name come out where expected.